The recording callbacks (the last-frame handler, the first-frame animation handler and the stop handler) each copy the holder field into a short local alias named h before using it. That alias adds noise and makes the handlers harder to read. They should refer to the holder directly, with behavior left exactly as it is.

In onGotFrame, the code copies this.holder into a local h. It then clears recording and working and, when shouldShowStopInfo is set, cancels any running button animator and plays the stroke and circle fades together. Afterwards it clears shouldShowStopInfo. The alias has no purpose: holder is read in the same callback with nothing in between that could reassign it. So the one-letter name only hides which object is being changed. I'm replacing every use of h with holder and dropping the local. FirstFrameAnimationHandler and RecordingStopHandler use the same pattern, so I'm changing them the same way to keep the three consistent.

This is purely a readability change. Order of writes, conditions and animator handling all stay the same. One thing still needs a check: whether holder could be null or reassigned. A null holder would behave the same either way, but a reassignment would not. A test should confirm that after the last frame, recording and working are false and the stop fade runs only once per recording.